Several Android dialog and utility classes refer to the app's generated resource class through binary-style names such as R$string, R$color and R$mipmap, in both imports and usages. The generated R class exposes these as nested classes (R.string and so on), so these references do not match how resources are normally addressed in Java source and stand in the way of building these classes cleanly. Resource references should use the normal R.string form so the code builds against the generated R class. Dialog behaviour, texts and format arguments must stay exactly as they are.

In ah5, the dialog factory handles many dialog types. It pulls nearly all of its text from string resources through R$string: button labels, titles, the limitation messages chosen per type in the inner switch, the plugin install prompts, and the first-time anytap texts. C0 sets the title with R$string.app_name and the icon with R$mipmap.ic_launcher_round. The file imports R$color, R$mipmap and R$string from com.welridor.suite as if they were top-level classes. The generated R class defines string, color and mipmap as nested classes, so these names need fixing at their source.

Most of the references are string ids, so I'll import com.welridor.suite.R itself and write R.string.X everywhere. That covers every string in ah5 with one import, and it matches how resource ids usually appear in Android code. I could import the nested class R.string and write bare string.OK, but a bare identifier called string next to local String variables reads badly and looks like a typo. Qualifying with R.string keeps every call site clear. For color and mipmap, which appear far less often, I'll import the nested classes R.color and R.mipmap directly.

This is a rename of references only. Resource ids are plain ints resolved at build time, so the values passed to getString, H, K, L, F, setTitle and the h43 constructor stay the same. The format arguments also stay as they are: the 2 passed to limited_gestures_toast and limited_gestures_dialog_footnote, and the o75.m(null, "170") value for task_anytap_first_time. The inner switch in the task-limitation case still assigns the chosen id to _offset for types 8 to 11 and then calls getString(_offset). The fallthrough where _offset stays 0 keeps its current behaviour, and I am not touching it here.

One spot needs care. After the import change, ah5 still has the usage R$color.defaultTextColor in the gesture-limit case and R$mipmap.ic_launcher_round in C0. The new imports bring in color and mipmap as nested names, but nothing named R$color or R$mipmap. Those two usages still need a look so they resolve against the new imports, or the file will not build.

The same pattern appears elsewhere. re7 reads storage-related strings, including the reflection method names getVolumeList, getUuid, getPath and isPrimary, through R$string. AlertDialogBuilder uses R$string, R$drawable, R$layout and R$id for its layout and view lookups. ProgressDialog2 uses R$string for its progress texts and R$color and R$id in its imports. Each of these gets the same treatment: import R, qualify with R.string, R.id, R.layout or R.drawable, and import nested color, dimen or mipmap where those are used. Other files in the project probably follow the same pattern, and I should search the whole codebase for any remaining dollar-form R references, in code as well as imports.

The main check is that the project compiles with no references to R$-style names left. Beyond that, a test that opens a few representative ah5 dialog types should confirm the shown text matches the expected resource. Good candidates are type 2 (lock screen device admin message with the Request button), type 6 (the limited-gestures message formatted with 2), and types 14 and 19 (wifi versus bluetooth plugin text). The test should also confirm that C0 still sets the app_name title and the round launcher icon.